The list delegate for the "no more data" row extends the item-delegate base class without type arguments and takes its model as Any. It also uses a resource helper that the framework has replaced. It should declare its holder and model types and use the current helper, matching the other list binders.

Right now NoMoreDataDelegate extends d() with no type parameters. Its bind method a(holder, model: Any) leans on a runtime cast to NoMoreDataModel, and the comment says any other type throws ClassCastException. The view is inflated through ResourceUtils.getLayoutInflater(). The other binders, PlaylistCountBinder and PlaylistCommentBinder, are moving to d<RecyclerView.ViewHolder, Model>() with a typed model parameter, and the framework call sites now use AndroidUtils instead of ResourceUtils. This delegate has to follow or it won't match the base class signature. I'll make it d<RecyclerView.ViewHolder, NoMoreDataDelegate.NoMoreDataModel>(), narrow the override to NoMoreDataModel, and switch the inflater to AndroidUtils.getLayoutInflater().

The holder stays the general RecyclerView.ViewHolder, the same as in the sibling binders, so the holder cast to NoMoreDataHolder remains. The model cast becomes redundant but does no harm. Since the model type is now in the signature, the doc comment about ClassCastException probably needs rewording. Presenters that register this delegate still need a look to confirm they pass NoMoreDataModel. A test should check that binding a NoMoreDataModel sets the content text from model.content.